The calibration wizard pages disagree on naming. Some mark a step done or waiting through one pair of calls and others through a differently named pair. The "stop what you are running" hook also has two names, depending on the page. Every page should use one shared set, so that the wizard can stop any page and toggle swiping the same way.

Right now this onboarding page reports its state through onStepPassed and onStepPending. It does this in onResume, in the permission-result callback and in both auto-scroll branches that find the camera permission already granted. It also overrides onCalibrationCleared with an empty body. The accelerometer and camera pages use showCompletedState and onStopRequested for the same ideas. So two parallel vocabularies exist, and a caller that wants to stop the current page cannot rely on a single hook. I am settling on one base type, CustomFragment, with an abstract onPageStop and a single pair: showPendingState and showPassedState. These disable or enable swiping on the parent FixedViewPager. BaseCalibrationFragment probably needs to extend it, but that still needs a look. I prefer renaming everywhere over keeping forwarding aliases, because aliases keep the split alive. An abstract hook also forces every page to decide what stopping means.

Onboarding runs nothing that needs stopping, so onPageStop stays empty here. One edge case: showPassedState silently does nothing when getView() is null or the parent is not a FixedViewPager. A permission result that arrives before the view exists therefore only records the flag, and onResume reapplies the state. Every subclass must be renamed, including the pattern and info pages. A test should pin down three things: granting camera permission enables swiping, a pending step disables it on resume, and closing the wizard reaches onPageStop.